On a theme detail page, after pulling to refresh, the next page asks for news older than the oldest of the newly pulled items instead of older than the oldest item actually shown. Older pages get skipped or repeated. Paging after a refresh should keep continuing from the bottom of the list.

Right now, every successful load overwrites minCreateTime with the response's min_create_time. maxCreateTime moves only when the loading type is CHANNEL_INFORMATION_REFRESH. A refresh only returns news newer than what is shown, and that news goes above the existing items. So its minimum is the oldest of the new items, not the oldest in the list. The following next-page request then uses the wrong cursor. The newest cursor already skips non-refresh loads, so I mirror that for the oldest: a refresh no longer moves minCreateTime.

There is one edge case. If minCreateTime is still null when a refresh load comes in, it is probably the first load, and I still want to set it from the response. I make the update run for any load that is not a refresh, plus the case where minCreateTime is null. The test should pull a newer item, then make a next page fail and retry it. Every next-page request should keep asking with time_interval=2024-04-10 09:30:00, the oldest time shown before the pull.